When the app version check gets a response whose payload cannot be decrypted, the settings screen never leaves the loading state, because nothing is reported. It should report a decryption failure as an error so observers can react. The empty-payload path should also yield a reliable default bean.

In SettingViewModel the version response goes down one of two paths. If the payload is empty, it is parsed with Gson into an AppVersionBean. Otherwise it is decrypted first. When Decrypt returns null, the `if (realData != null)` branch is skipped and appVersionData never moves past Loading. The empty path parses `dataStr` itself. The comment says parsing "{}" gives a default bean, so I will parse the literal "{}" so the result does not depend on which empty form arrived. Without an else branch, a failed decrypt is invisible to the UI.

I will add an else branch that posts StateData.Error("DECRYPT_ERROR", "数据解密失败") and update the comment to match. I prefer this to a bare return or a generic exception because the other collectors, for the customer service, order, package, oddjob and bank card requests, get the same code and message, so observers handle the failure the same way everywhere. A test should stub Decrypt to return null and assert that appVersionData becomes an Error with code DECRYPT_ERROR. It should also check that an empty payload still yields Success with a default bean.